Several test classes each carry their own copy of "launch splash, wait out its delay, then open whatever it starts next". The copies have drifted. Some wait for a started activity and some do not. I want one shared way to follow splash, so tests behave consistently and stop duplicating setup.

Right now Start has a private launchSplashAndFollow. It launches SplashActivity, idles 1000, waits until the shadow application has a next started activity, opens it with nextActivity, and then does a no-op waitFor. QuickguideTest has openQuickguideThroughSplash, which is the same sequence but fixed to QuickguideActivity. It also inlines the sequence twice for WelcomeActivity, and one of those copies skips the waitFor. AppTestBase.openLoginScreen skips the waitFor as well. When splash first makes the quickguide request, it probably starts the next activity only after that request settles, so the copies without the wait could race.

I plan to move a generic launchSplashAndFollow(Class<T>) into AppTestBase and give it the wait on peekNextStartedActivity. openLoginScreen and all the QuickguideTest call sites will go through it. The trailing waitFor(() -> true) is dropped because it does nothing. After that, Start just inherits the method and no longer needs its own copy or the SplashActivity and RuntimeEnvironment imports. QuickguideTest likewise loses its SplashActivity import. The existing tests already pin the behaviour: a fresh install reaches the guide, a repeat launch reaches welcome, and a failed guide request still reaches welcome.